The water stream's state machine is driven by bare integers such as 2, 4, 5, 6, 7 and 8, scattered across the phase classes and a test helper. It is hard to tell which number means held ball, continuous growth or a ring stage, and a wrong number is easy to slip in. Every state check and transition should read by meaning, with no change to behaviour.

Right now BallPhase puts the entity into 4 when it is continuous and into 2 otherwise once the ball reaches full size. When a continuous ball dissipates it drops back to 2, and fireBall only proceeds when the state equals 2. RingPhase, CompressPhase, CompressedFirePhase and RecallPhase use the same bare numbers, and the ability test waits on getState() == 2. The comments still have to explain what each number means, which shows the problem. I will refer to the state values through named constants on WaterStreamEntity: STATE_BALL_READY for 2, STATE_CONTINUOUS_GROW for 4, STATE_RING_FORMING, STATE_RING, STATE_RING_EXPANDING and STATE_RING_COMBAT_DISMISS. Adding a full enum would be cleaner, but it would break the int-based getState and setState calls and anything that syncs them, so plain int constants keep the change mechanical.

Each constant must map to exactly the number it replaces, or the transitions shift without any warning. I will change every call site in these files together, so no mixed literal comparisons stay behind. Other places that may still compare raw numbers, such as rendering or network code, probably need a look as well. The existing test that waits for the held-ball state after release should keep passing unchanged in meaning, but once it compares against STATE_BALL_READY it no longer pins down the value 2.